The domain models for deposit opening and cards have awkward, inconsistent names: fields such as "depositsList", "accountList", "mutableCurrencyList" and "decodedDepositIcon", and card traits exposed in a way that no longer matches the reworked card model. I want these models to have shorter, consistent names. The deposit-open sync mapper must keep producing the same result, including splitting multi-currency cards into per-account cards, while the models are cleaned up.

Today the mapper goes through the response cards. When a card reports itself as multi-currency, it adds the cards from accountsToCards() in its place; otherwise it keeps the card as is. It then builds DepositOpenAccounts with named arguments: the mapped deposits and accounts, info texts, transfer data, a DepositOpenAdditionalForms holding the mutable currency list and the agreement link, the title, capitalization, remuneration limit, sources and the decoded icon. The model rework renames those constructor parameters. It also turns the card's multi-currency trait into a function, just as isAtfCard becomes a call elsewhere. So this file no longer compiles against the models and has to follow them.

In the FillFormMapper, the FillFormInputsParams call now passes its three arguments by position. Here I keep named arguments. DepositOpenAccounts takes many parameters, several of them nullable lists, and naming them guards against silently swapping two of the same type. No behaviour should change: a null deposits or accounts list should still map to null, not to an empty list. A mapper test should pin down three things: multi-currency cards expand and the others pass through, null product lists stay null, and the currencies and agreement link reach the additional form along with the icon. Other callers of the renamed properties probably need the same update, so I'll check them too.